Looking up the page or fragment host that owns a view happens in several inconsistent ways across the event screens. Some use `findFragmentHost`, some `findPageContext`, some `findParentHost`, and some a `ViewHostUtils` helper. Click tracking and error reporting should all resolve the host through one consistent lookup, so that behaviour can't drift between screens.

In `EventCollectionForMapView`, `trackCollectionForMapClick` calls `view.findFragmentHost()` and then `showError` with the model and "click_collection_for_map". It does nothing if no host is found. `EventCollectionPopupView` follows the same pattern. The detail click listeners call `findPageContext()`, and the dispatchers use other helpers again. The variety probably comes from the lookup growing several names over time. Every call site answers the same question: which page context owns this view?

I'll switch this file to the `pageContext` extension property, the same accessor the popup view and the detail listeners move to. Java-style static callers go through `AppUtils2.findPageContext`. The null-safe call stays, so a view that isn't attached to a host still drops the click. The `indexOf` handling that leaves out `card_position` when the result is -1 is unaffected. The old imports go away. I still need to check that no other callers of the old helpers remain before those helpers can be removed. A test should confirm that `showError` still receives the same model and event name when a host exists, and that nothing is thrown when it doesn't.